In the delivery address editor, tapping the back arrow or pressing system back does nothing: the editor stays open. Users should be able to leave it that way, closing it without saving anything, just as cancel and close already do.

The view model's event handler turns OnBackPressedEvent, OnCancelEvent and OnCloseEvent into a DismissResult. Any other event that reaches it without a branch of its own falls into the else branch and is dropped. The comment I'm adding says EditDeliveryAddressDialog sends OnLocationDeniedEvent for both the back arrow and system back. I still need to confirm that wiring in the dialog. If it holds, that event lands in else and the editor never dismisses. The smallest fix is to add OnLocationDeniedEvent to the dismiss branch. I'll also leave a comment explaining why a location event means "close".

The other option is to make the dialog send OnBackPressedEvent. That touches code I haven't traced yet. Other callers may also emit OnLocationDeniedEvent, and then they would dismiss as well, so that still needs a look. The test should open the editor on a saved address and click back_arrow. It should then check that the "edit" fragment is gone and that host.saved is empty. I'm also pulling the setup into a shared open() helper so the existing save test can reuse it.